The teacher attendance screen has several small but visible bugs. When an attendance submission comes back with errors or with zero affected rows, the loading spinner never goes away. The attendance history list sometimes misbehaves because it is cleared on a background thread. The list of dates between two days can end with a date past the chosen end date when the two dates have different times of day. Paging never stops once unsynced local entries push the count past the server total. Each of these should behave as users expect.

Right now `submitAttendance` posts `MARKED_SUCCESSFULLY` only on its success branch. Its doc comment says a response with zero affected rows sends no event, so the loader keeps running. The screen waits on `eventLiveData` to hide the spinner, so a rejected or empty result leaves the user stuck. The fix is an else branch that posts `STOP_LOADER` through `handler`, just like the success path. I have to check the if-condition around it. I think it rejects both a response with errors and one with zero affected rows, and the comment should say that the loader now stops in those cases.

The history fetch has a threading problem. In the first-page block, `attendanceHistoryLive.getValue().clear()` runs, and then `currentList.addAll(attendanceObjList)` runs on whatever thread the Apollo callback uses. Only `setValue` is posted to the main thread. That means the list the observers hold gets changed from a background thread, possibly while an adapter is reading it. I'll move the clear and the addAll into the `handler.post` block. The clear runs only when `offset == 0`, so later pages still append. This keeps the current design of reusing one list instance, which the comment describes, instead of building a new list each time. Observers may rely on that. Both `offset` and `attendanceObjList` are now captured by the lambda, so I need to check that they are effectively final.

The date range helper walks a calendar from `startDate` while it is `before(endDate)`, then adds the stopping time. If startDate's time of day is earlier than endDate's, the loop stops one day too late, and that extra day gets added. I'll copy endDate's hour, minute, second and millisecond onto the starting calendar. Each step then lands exactly on endDate's time of day, so the loop stops on endDate's own day. Truncating both dates to midnight was another option, but then the last entry would not carry endDate's time of day. When both dates fall on the same day, the loop body never runs and only the final entry is added. I need to confirm that the code after the loop still adds a single entry in that case.

`isLastPage` compares the live list size to `totalEntries` with `==`. Unsynced rows are appended on the first page, so the size can go past the server total and never match, and paging keeps asking for more. Changing the check to `>=` fixes that. The `totalEntries == -1` shortcut stays as it is.

Tests should check that a submit response with errors, or with zero affected rows, posts `STOP_LOADER`. They should check that the history list is cleared only when offset is 0, and that later pages append to the same list. For the date helper, they should check that the last date is never after endDate when startDate has a later time of day, and that a same-day range gives one entry. Finally, `isLastPage` should return true when the size is above `totalEntries`.